The story editor misbehaves in several ways. A picked file under the 5 MB limit is never kept for sending. An edited (tinted) image is recorded but not used for the send. Input streams opened when decoding picked images are never closed. If the user leaves the screen while filter previews are still being built in the background, the app can crash because the fragment no longer has a context. I want the chosen or edited image to be what actually gets sent, resources to be released, and leaving mid-work to stop quietly instead of crashing.

Both image-picking paths open an input stream from the content resolver and hand it to BitmapFactory.decodeStream, but nothing closes it. Each pick leaks a descriptor. I'll wrap the decode in Kotlin's use so the stream closes even if decoding throws. I'll also use a safe call, because openInputStream can return null. That lets the null reach addImageToList, which probably needs a look to confirm it tolerates a null bitmap.

In the file-selection branch, the local `file` shadows the fragment's property. The size check only shows the maxSize toast for files above 5242880 bytes. Otherwise it does nothing, so an acceptable file is silently dropped. An else branch that assigns this.file fixes that, and oversize files still stay out. The tint path is similar. It stores updatedImage.absolutePath in hashMapRequiredImages["video"], but the property keeps pointing at the old file. The filter adapter callback already assigns this.file for the filtered copy, and the comment there says later sends use that copy. So I'll assign file = updatedImage in the tint path too, keeping one rule: the last edit wins.

The filter previews are built by setUpRecycleViewFilters on Dispatchers.IO, launched from the fragment's lifecycleScope. That scope outlives the view. The work keeps running after the view is destroyed, and requireContext() inside it throws IllegalStateException once the fragment detaches. I'll switch to viewLifecycleOwner.lifecycleScope so the job is cancelled with the view. Cancellation is cooperative, though, and a blocking call may already be past its last suspension point. So at the two requireContext() sites, the FilterImageStory constructor and the temp-file helper, I'll use `context ?: throw CancellationException()`. The coroutine machinery treats that exception as a normal cancellation and doesn't report it as a crash. Null checks with early returns would be an alternative, but they would spread through code that returns paths and adapters.

Tests should check these behaviours. A file at or below the limit becomes the send target, and one above it does not. After tinting, file points at the tinted output. After a filter is selected, file points at the filtered copy. Destroying the view during preview generation must not crash. The picked-image streams should also be checked to confirm they end up closed.